The event and notification layer is being moved to a single event manager API, and the virtual playlist still uses the old calls. Its end-of-playlist notification is also kept in one static slot shared by every virtual playlist, so a notification meant for one playlist can fire when another ends. Each playlist should own its notification, and resume should start from the saved position.

Today, when the index runs past the member playlists, the virtual playlist checks a static dynamicEndNotification, posts it through postNotification, and clears it. Because the field is static, whichever virtual playlist reaches its end first consumes it, even if it was set for another. I am making it an instance field read through this, and posting it with postQueuedEvent on Playlist.notificationController, though the event-manager calls used elsewhere are postWithSource, dispatch, register and unregister. It is still cleared after posting, so it fires only once per playlist. The OnStart event 1664 moves from fireEvent to postWithSource, just as the close-menu handlers swap sendEvent and fireEvent for postWithSource. Code that sets the notification probably refers to it statically today and must be updated to set it on the right instance, so every writer needs a look.

In Resume, the member's start time now comes from savedState.endTime instead of resumeTime. The saved-state type probably names the stored position that way, and that needs checking so resume still starts at the saved time. The order stays: set the start time, start on mSavedPlIndex, then Reset. A test should check that two virtual playlists keep separate end notifications, that each fires once, and that resume starts at the saved time.